The value that DeviceIdProvider returns is stored under a different, misleading field name in each screen: adUnitId, adSource, deviceSerial, storedValue, userName, region. Readers of the REST calls wrongly assume ad or user data is being sent. The value should carry one clear name wherever it is held and passed.

In SearchLoader, the first argument to RestClient.listAppsSearch is a.adUnitId. In SearchActivity's onCreate, that field is overwritten with DeviceIdProvider.getDeviceId(), and its comment already says so. The name suggests an ad unit, and the other screens each use their own name for the same value. So nobody can tell that listApps, listAppsSearch, startApp and sendApps all receive the device id. The fix is a pure rename to deviceId across the activities and their loaders, and no behaviour changes.

I rename the fields rather than add a getter or a shared holder. Every loader reads the activity's package-level field directly, so renaming keeps the access pattern the same. Where a local DeviceIdProvider variable would clash with the field, as in ListAppsActivity, I rename the local to deviceIdProvider. The "google.de" initial value stays, since onCreate still replaces it. Every reader of adUnitId, adSource and deviceSerial must move at the same time, or the build breaks. The build compiling is the main check. A test could also pin down that listAppsSearch gets the provider's id as its first argument.